LoginFragment reads the phone field, the password field and the agreement check box from its binding under names derived from the layout ids (login_fragment_et_phone, login_fragment_et_pwd, register_fragment_cb_check_ruler). The login binding does not expose those names yet, so the fragment cannot reach these views. It should.

FragmentLoginBinding currently takes the account input, password input and agree check box as constructor parameters (accountInput, passwordInput, agreeCheck). It exposes fields such as thirdText, but not the id-derived names LoginFragment expects. The constraint layouts and helper icons are deliberately not kept. I don't want to rename the existing fields, because other code probably still uses them. So I'll add three final @NonNull fields, loginFragmentEtPhone, loginFragmentEtPwd and registerFragmentCbCheckRuler, and assign each from the matching parameter. Each pair of names then points at the same instance. The constructor signature and its parameter order stay as they are, so FragmentLoginBindingImpl needs no new casts. The check box name uses a register_ prefix, which is unclear for a login screen, but it is the name the fragment uses, so I keep it.

FragmentVerificationCodeLoginBinding gets the same kind of aliases for VerificationCodeLoginFragment. A test should inflate fragment_login and check two things: that each new field is the same instance as the old one, and that each resolves to the view with the expected id. That way a wrong parameter order in the Impl shows up as a mismatch.